In the user picker (and the similar actor list screen), opening an org to go one level deeper and then coming back leaves the outer level's search working on the wrong data. After typing and then clearing a search, the list shows the deeper level's rows instead of this level's tree. Coming back to a level should restore that level's own rows, so that a cleared search shows what the level started with.

Both ChooseUserAct and ActorListNewestAct read their rows from SharedState.childrenList at startup. The first level fills it from SharedState.bookRows, and deeper levels get it from the parent's click handler. The search probably rebuilds its list from SharedState.childrenList. Opening a nested level overwrites that shared field with the child org's rows, and nothing restores it when the user backs out. So the parent's search and clear then run against the child's data. I'll have each screen remember the list it started with in a private levelRows, set right after the first-level fallback runs. onResume will write levelRows back into SharedState.childrenList. The rows field won't do as that copy, because it is mutable and searching changes it. Moving the search off the shared state would mean reworking how levels hand rows to each other, and the onResume hook is the smallest fix. The nested level's own onResume sets its list when it starts, so the two don't fight. Since onResume already re-reads the shared selection there, that is the natural place.

In the WorkStation test I'll keep the ActivityController instead of calling get() right away. Then I can open 总部, start and finish the child picker, and pause and resume the parent. After that I type "李", clear the field, and assert that the first row is 总部 again before the existing 李娜 flow continues.